The headset's text summary shows the wrong support marker on the "ANC gain" line. It reflects whether sound modes are supported instead of whether active noise cancellation is. Someone reading the dump can be misled about what the device supports. The marker should reflect ANC support.

In the method that builds the readable summary of a Headset, each feature line is built the same way. It has a label, then supportIndicator applied to that feature's own support field, then a colon and the value. The "ANC gain" line breaks this pattern. It passes soundModeSupport into supportIndicator while printing activeNoiseCancellationGain. This looks like a copy slip from the sound-mode line above it. The class already has an activeNoiseCancellationSupport field, and that is the one the ANC line needs. Nothing new has to be introduced.

The fix is to swap which field that one call reads. The label and the printed value stay as they are. No other lines seem to need changing. The case that shows the bug is a headset that supports sound modes but not ANC, or the reverse. A test should build such a Headset and check that the "ANC gain" line's indicator follows activeNoiseCancellationSupport.